The account-status loader no longer builds against the rest of the app. It still points at old login, channels and error packages, and at view-model and repository members that have since been renamed. Sign-in and the live-TV channel load both run through this loader, so it has to compile and work with the current types. The behaviour must stay the same: loading shows during sign-in, only active accounts go on to the IPTV account step, and the channel list or its error message reaches the screen as before.

The loader downcasts its `viewModel` and drives state by hand. For login it reads `loginViewModel.authRepository`, sets `LoginLoading`, calls `login`, and for an "active" account calls `loadIptvAccount()`. For channels it writes `ChannelsLoading` to `channelsViewModel.state`, calls `repository.getChannels`, and maps `ApiSuccess` or `util.ApiError` to `ChannelsLoaded` or `ChannelsError`. The `channels.*`, `login.*` and `util.ApiError` references need checking, because the working types now live in `app.auth.flow`, `ui.login` and `app.result`. The surrounding code already uses `authRepo`, `bootstrap()`, `mutableState` and `Failure`, and this loader has not caught up.

I will point the imports at the real types and alias them to the names the body already uses. `LiveTvViewModel` becomes `ChannelsViewModel`, `ChannelsState` becomes `ChannelsLoaded`, `ui.login.LoadingState` becomes `LoginLoading`, `app.result.Failure` becomes `ApiError`, and so on. That keeps the control flow readable and leaves the `when (status)` branches and messages untouched. Renaming every use site would give the same result with more churn. The member renames follow the live classes: `authRepo`, `bootstrap()`, `mutableState` and `getLiveStreams`.

Two details need care. First, the login loading state is a singleton referenced through `INSTANCE`, as `StreamLoader` does with `LoadingState.INSTANCE`, so I assign `LoginLoading.INSTANCE`. Second, `app.auth.flow` has no channels-loading state. `invokeLiveTv` resets to `IdleState.IDLE` before its request, so I will use that here as well, which keeps an earlier list or error off screen while the request runs. The success cast changes from `List<Nothing>` to `List<*>`, probably to match what `ChannelsState` takes. The elements stay unchecked either way.

A test should pin down several things:
- On login, the loading state is set before the repository call.
- An "active" account triggers `bootstrap()` and ends in `LoginSuccess`, or in an error when bootstrap fails.
- On channels, the state passes through idle, then becomes `ChannelsLoaded` carrying `second` and the returned list on success, or `ChannelsError` with the failure message.

Other callers that construct this loader with channels or login view models probably need a look too.